The colour-centric crop test for watch faces only checks the crop screen on its own: it builds the crop request by hand, with a hand-serialised background setting, and reads the crop's answer directly. It never shows that sharing a picture from another app to My style actually reaches that crop, or that the picked patterns and the picture's colours end up with the face's customisation. The test should cover the whole share path, from the shared picture to the customisation screen, using a realistic My style face on the watch. Each test should also pair a watch of its own.

Today the colour test builds a ColorPickingBackgroundSelections with a "plain" and a "wave"/"fluid" pattern, wraps it in a SettingsItemInfo, serialises it with WatchfaceUtils' interface Gson, and hands the WFCOLORCENTRICCROP intent straight to WatchFaceColorCentricCropImageActivity. Then it checks that the result intent carries pattern [0, 1] and colour arrays of exact Color.BLUE. That proves the crop screen works on an intent it is given. It does not prove that WatchFaceMyStyleShareViaActivity builds that intent, that the selections come from the face's settings XML, or that the answer is handed on to customisation. That join is what a user actually goes through, so I want the test to start from an ACTION_SEND of the photo.

To do that the watch has to look like it really has a My style face. I make a FavoriteWatchFace with the shared My style package and class and favourite id 41, set it as available and favourite on the watch model, and wait until WatchFaceCache reports a favourite with id 41. An earlier ask, made while the watch had no favourites, probably already filled the cache, so waiting for non-null is not enough. Then I record version 1 in WatchFaceDataMap, create the resource folder, and write a minimal settings XML with a layer_colorpickingbackground item carrying the same two patterns, plus a result XML for id 41. This puts the patterns where the real flow reads them, instead of sending them as JSON.

The share screen asks the watch to make the face active. That message cannot leave the test process, so I wait until the "[WF]_WatchfaceDataManager" log shows change_active_watchface, then set the active face myself, as the watch would. After that the share screen should start the crop for a result. I check that the crop intent resolves to the colour-centric crop activity and carries crop_display_name "My style". Then I run the crop screen on a copy of that intent. The sampler steps stay as they are: wait for save_btn, lay out the list, expect two children, click the second, click done, expect RESULT_OK. The extra assertTrue on done.isEnabled() right after waiting for it adds nothing, so it goes.

Next I feed the crop's result back into the share screen with receiveResult and idle the looper. The next started activity should carry a "shareViaMyStyleData" bundle whose "pattern" is [0, 1] and whose color, fluid_color and dot_color arrays each have at least three entries. I expect the share screen to pass the picture on as a JPEG copy, so exact blue is too strict. I accept red and green below 8 and blue above 247. Last, the share screen should be finishing.

Setup runs before each test, and the connection layer announces an address and a node only once. If two tests reused the fixed "5A:0A:00:00:00:06" and "node-wpa-6", the second pairing probably would not announce the watch again. So I keep a static counter, build the address and node id from it, and keep the Watch in a field so the test can drive its watch-faces model. Every use of the old ADDRESS constant moves to the field.

Imports change with it. The aidl selection classes and WatchfaceUtils are no longer needed. The test now needs Bundle, RecyclableDrawable, FavoriteWatchFace, WatchFace, Guava Optional, WatchFaceDataMap, WatchFaceResourceFolder, the shared constant and util classes, WatchFaceCache, the share activity, FileWriter, IOException and ShadowLog. A small write helper creates the parent folder and writes the XML. The class comment should describe the share case as well.